The user-center presenter checks the INTERNET permission by comparing the result of checkCallingOrSelfPermission with a bare 0, so the meaning of that comparison is not obvious to a reader. The check should read in terms of Android's named permission result, without changing behavior.

In GCOUserCenterPresenter, after the timestamp is appended to actionUrl, the code calls context.checkCallingOrSelfPermission("android.permission.INTERNET"). If the result is not 0, it throws an IllegalStateException saying the app requires INTERNET. Zero is the value Android returns for a granted permission, so the logic is correct. The issue is only that the literal hides the intent. The same 0 comparison shows up in the pay presenter and in the database helper's write-permission check, and those get the same treatment so all the checks read consistently.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'm not switching to ContextCompat.checkSelfPermission, because that would change which calling identity gets checked. The throw, its message, and the URL handling stay exactly as they are. A test should confirm two things: a context that reports INTERNET as denied still makes this method throw IllegalStateException, and a context that reports it as granted passes the check.